On the spot environment screen, switching from one fish to another in the official bait pager can leave the previous fish's bait pages on screen instead of the new ones. Also, every switch makes the dot indicator respond to page changes one more time than before. Switching fish should always show the selected fish's own pages, and the indicator should follow the selected page exactly once per page change. Without that, the screen shows the wrong content and the page-change handling grows each time a fish is selected.

Right now, when a fish is selected and the pager already has an adapter, the code tries to clear the FragmentManager's private mAdded and mActive collections through reflection. Then it sets a new FragmentPagerAdapter built from baitFragmentList. That adapter does not override getItemId, so item ids are just positions. FragmentPagerAdapter looks up existing fragments by a tag built from the pager id and the item id. For the same positions it will probably find the old fish's fragments and reuse them whenever the reflection clear fails or does not fully take. On the same path, a fresh anonymous SimpleOnPageChangeListener is added every time. Nothing ever removes the listeners, so changeIndicator runs once for every switch that has happened so far.

The fix that fits the adapter's own contract is to override getItemId so the ids depend on the current fish: check * 1000L + position. Each fish then gets its own fragment tags. This only holds if a fish has fewer than 1000 pages and check stays distinct per fish, which I should confirm against how check is assigned. I am keeping the reflection block, since removing it is a separate decision, and updating its comment to say the ids now do the main work. For the listener, I will move it into a single final field, indicatorPageListener. I remove it before adding it, so exactly one instance is ever attached. Calling remove on a listener that was never added should be harmless.

To test this, select fish A, then fish B, and check that B's bait fragments are shown. Also switch several times, and confirm that changeIndicator runs once per page selection.